Several screens need the address of static pages they show in a web view: the terms page, the privacy page for a given type, and the express agreement page. The contract-customer screen also needs to refresh the image token after a successful verify, by calling `BaseRequest.getImageToken` with the login token. None of these exist in the shared request helper today, so those screens cannot build their links or make the call.

The companion object of `BaseRequest` already builds web-view addresses by adding a path to the repository's `baseUrl`. Examples are `getStarUserUrl` for "view/agreement" and `getUserProtocolUrl` for "view/userprotocol". I'll follow that pattern. I'll add "view/terms", "view/expressagreement", and "view/privacy?type=" followed by the integer type. Two callers want the privacy page under different names, so two getters will build the same privacy URL. The type is appended as is, with no checking. These getters won't carry `@JvmStatic`, so any Java caller probably needs the Companion form; I still need to check whether Java code calls them.

The contract-customer view model calls `getImageToken` with the login user's token and ignores the result. The user's detail request already returns the picture address, and that address carries the image token. So rather than add a new endpoint, I'll have `getImageToken` return a fresh `IndividualInfoRequest`. The token parameter stays so callers can pass it, but the request doesn't use it, and a null token is harmless. Tests should check that each URL is `baseUrl` plus the right path and type. They should also check that `getImageToken` returns an `IndividualInfoRequest` for any token, including null.